In ThirdPartyOAuth2Alias, the line that Base64-encodes the client secret for the auth server spells out java.nio.charset.StandardCharsets in full. This is noisy and out of step with the rest of the file's imports. It should read cleanly, with behaviour unchanged.

When authServer is non-null, the code reads the secret through secretsStoreReader.readSecret using getAuthServerPassmanHandle(). A null secret stays null. Otherwise it is UTF-8 encoded and Base64-encoded with java.util.Base64, and the result goes to setClientSecret. The charset is written as a fully qualified name inline, which makes an already long line harder to read.

I'll import java.nio.charset.StandardCharsets and use the short name. java.util.Base64 has to stay fully qualified, because the file already imports org.apache.axiom.om.util.Base64 and the simple name would clash. I'm not going to switch encoders or touch that axiom import. That would be a behavioural question, not a readability one. Nothing else needs to change. The null handling and the encoded output stay identical, so existing tests should still pass. If a test is added, it should check that a known secret comes out as its standard Base64 form and that a null secret stays null.